The view binding for the additional-product list item exposes two views under names that do not say what they are. The text view looked up by resource id 2131361984 is called `title`, and the same id is `textViewFirst` in the catalog search item binding. The `TextViewCompat` is called `price`. Code that reads the binding cannot tell which view is the add button and which shows the in-cart count. I want these fields named after what the views do, consistent with the other bindings, and with the view lookup, types and failure behaviour left exactly as they are.

Right now `ListItemAdditionalProductBinding` holds eleven required views. `bind` looks up each one by numeric id inside a labelled `missingId` block. If any lookup returns null, it breaks out, resolves the resource name and throws a `NullPointerException` with the text "Missing required view with ID: ". Once every view is found, it casts the root to `LinearLayout` and calls the private constructor with the views in lookup order. The text view from id 2131361984 goes into a field named `title`, and the `TextViewCompat` from id 2131362550 goes into `price`.

The problem is naming only. Other bindings in the same set are being brought in line. In the catalog search binding, the same id 2131361984 becomes `btnAdd`, and its generic names become `ivPhoto` and `tvPriceBeforeDiscount`. If this binding still calls that id `title`, it is the odd one out. So I rename `title` to `btnAdd` and `price` to `inCartCount`. The rename covers the public field, the constructor parameter, the assignment, the local in `bind` and the constructor call. I also update the class comment so its list of views reads `inCartCount` rather than price.

I keep the rename purely mechanical and leave several things alone. I don't reorder the constructor parameters, because many of them share a type. Moving one would still compile and would silently wire the wrong view. I also don't change any declared type. `inCartCount` stays a `TextViewCompat`, and the unchecked lookup result is assigned to that type, so a mismatched view still fails at that assignment. The ids, the null checks, the root cast and the exception path all stay as they are. The comment above the 2131362550 lookup still says "Price must be a TextViewCompat", so it probably deserves a wording look too.

There are no new edge cases, since control flow does not change. A missing view still throws the same message naming the first absent required id. A root that is not a `LinearLayout` still throws `ClassCastException`. Every caller that reads `binding.title` or `binding.price` on this binding stops compiling and needs updating. I still need to search the project for those uses, probably in the adapter or view holder for additional products. The same applies to callers of the other bindings renamed alongside this one.

A test should inflate the additional-product layout, call `bind`, and check two things. `btnAdd` should be the view with id 2131361984, and `inCartCount` should be the `TextViewCompat` with id 2131362550. The remaining nine fields should still point at their own ids, which guards against an accidental argument swap. A second case should remove a required child and confirm that the `NullPointerException` message still starts with "Missing required view with ID: ".